The app fails to start on Java 9 and later. The class that reads the Java version assumes the old "1.N.x_U" format (e.g. "1.6.0_45"), so strings like "17.0.15" break it. The version fields should give sensible values under both the old and new schemes.

Right now javaMinorVersion takes the second dot-separated field of java.version, and javaUpdateVersion takes whatever follows "_". On a modern runtime, "17.0.15" has no underscore. Indexing [1] after splitting on "_" throws, and since these are static initializers, the whole class fails to load. For "17.0.15" the minor would also come out as 0, which is wrong. Existing callers probably compare javaMinorVersion against values like 6 or 7, so from 9 on the feature number belongs there.

I keep the old minor parsing for strings starting with "1." and the old update parsing for strings containing "_". Otherwise I take the leading number, splitting on '.', '+' or '-' so that "17", "17-ea" and "17+35" all work. The update comes from Runtime.version().update(), which is more reliable than hand-parsing the third field. One side effect is that the code now needs Java 9 to compile. A test should pin down "1.6.0_45" giving 6 and 45, plus "17.0.15", "17" and "17-ea". A "1.x" string without an underscore takes its update from the runtime.